The forced-upgrade screen is only tested by writing a required build straight into the local store before starting MainActivity. Nothing checks that the app actually fetches the published upgrade information at launch and acts on it at the next start. The launch should fetch that information and store it, and the forced upgrade should be covered end to end against a local server. That way the real path is pinned and the settings tests stay about settings.

At the moment SettingsBackupJobsTest has a test, aStoredRequiredBuildAboveThisOneStartsOnTheForcedUpgrade. It builds a SaveItemTask with a ForceUpgradeState of 99/99, starts the activity and expects the "forceUpgrade" route. Its finally block then writes a zeroed state back, because the store lives for the whole process. That test bypasses the fetch completely, so nothing covers whether the launch ever asks the server. I'm making the application launch a ForceUpgradeChecker on ProcessLifecycleOwner's lifecycleScope on Dispatchers.IO, once per launch, and storing the result for the next start to read. The real test then belongs in its own class, where the server can start before the application is created.

That class sets up a 127.0.0.1 HttpServer in @BeforeClass and points the app.endpoint system property at it. It serves the force-upgrade JSON and a texts document, then polls checkForceUpgradeRequiredVersion until it stops returning an empty string. After that it starts MainActivity and waits for "Please update". Because the store is shared per process, an @After has to write a zeroed state so that later tests, including these settings tests, don't start on the upgrade screen. Here I only remove the old test and the imports only it used (CloudRepository, SaveItemTask, ForceUpgradeState, UpgradeTexts), and update the class comment so it no longer lists the forced upgrade. I should probably also check whether other test classes depend on a clean store, now that every launch fetches.